CompositeModelReferenceParser can only be built from the concrete LucyEnv class. Callers that hold only the Lucy environment interface, or pass in another implementation or a test double, cannot build it. It should accept any Lucy environment through the interface type, as the other environment-dependent classes should.

Today CompositeModelReferenceParser keeps a private final LucyEnv field and exposes a constructor that takes a LucyEnv. It passes that to the ElementList super constructor together with ModelReferenceParser.class. The field is null when the no-argument constructor is used, and per the class comment it only decides which error text appears when no parser is registered. Tying this to the concrete class forces callers to hold a LucyEnv when all they need is the environment contract. I'll retype the field and the constructor parameter to ILcyLucyEnv and swap the import. The same retyping goes across the other classes that keep an environment reference, such as the disposers, customizer factories and listeners.

The super call needs checking. ElementList's constructor must accept ILcyLucyEnv, so that signature probably has to widen as well, or this won't compile. Whatever reads lucyEnv for the error text must only use members that ILcyLucyEnv declares. The null case from the no-argument constructor stays as it is. A test should build the parser with an interface-only environment and check that the missing-parser error text still comes out both with and without an environment.